Sampled image loading uses a smaller reduction factor than the size checks allow. For 1000x800 with a 200 target it yields 3, not 4, so decoding is larger than needed. Also, a view with no tag crashes the loader thread. Both should be fixed.

The sizing loop halves width, then height, and stops when either drops below reqW. Each full pass only adds one to inSampleSize, so the factor grows 1, 2, 3 instead of 1, 2, 4. For 1000x800 with reqW 200, the loop passes 500x400 and 250x200 and then stops, so the result should be 4. The count gives 3, and the comment documents that wrong value. Android's decoder treats inSampleSize as a power of two, probably rounding 3 down to 2, which wastes memory. I will double the factor on each passing step instead of counting steps. This keeps the loop's halving semantics rather than computing a logarithm separately. An image already narrower than reqW still gets 1. The comment must say 4.

Separately, the background check calls request.view.getTag().equals(...). If the view's tag is null, that throws on the worker thread. I will guard against null first, so a missing tag simply means nothing is posted. The check inside DisplayTask probably needs the same look. Tests should pin 1000x800/200 → 4, a small image → 1, and a null tag → no crash and no post.